The video sender's continuation class for getProcessedFileToSend still refers to the unclear ju.ContinuationImpl and ju.DebugMetadata names and declares a SendOutcome.PostErrorArgs.SendError throw. Other sender classes now use the standard Kotlin coroutine types. This one should match them and declare the same error type that MediaSendTask reports, so the senders build and read as one consistent set.

ProcessedFileContinuation backs the suspending getProcessedFileToSend$suspendImpl in VideoSendTask. Today it extends ContinuationImpl and carries DebugMetadata, but both are imported from a package named ju, whose meaning is unclear. Its invokeSuspend declares SendOutcome.PostErrorArgs.SendError. The rest of the sender code has moved to kotlin.coroutines.jvm.internal. MediaSendTask declares prepareFile and handleError in terms of its nested PostErrorArgs. So this file is now out of step, and the old throws clause names a type that probably no longer matches what the task reports.

I will point the two imports at kotlin.coroutines.jvm.internal and change the throws clause to MediaSendTask.PostErrorArgs, replacing the SendOutcome import. The other continuations also renamed q to invokeSuspend. This file already uses invokeSuspend, so the method body stays as it is, including the sign-bit resume marker. VideoSendTask, and any callers that catch SendError, probably need a look so they catch PostErrorArgs instead. A test should check that a failure during processing reaches handleError as a PostErrorArgs.